Tapping an entry in the "list of apps" screen tries to open the store listing. On a device with no app store or market handler installed, this crashes the app. Instead, the tap should fail gracefully and tell the user that no app store is available.

In ListOfApp, the item click listener builds an ACTION_VIEW intent from marketUri and passes it straight to startActivity. When nothing on the device can handle that URI, for example an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the startActivity call in a try/catch for exactly that exception and show a short Toast saying "No app store found." That needs two imports: ActivityNotFoundException and Toast.

I could check resolveActivity on the PackageManager before starting the activity. But catching the exception is simpler and also covers the case where the handler disappears between the check and the launch. I'm not adding a fallback to a web URL, because that would change behaviour beyond stopping the crash. The Toast needs ListOfApp.this as its context, because the code runs inside the anonymous listener. A test should start the activity with no handler for the market URI, tap an item, and confirm that no crash occurs and the message appears. With a handler present, the intent should still launch as before.